The certificate path validation code has redundant casts to X509Certificate and PKIXCertPathChecker on values that already have those types, such as generic list elements and variables already declared as X509Certificate. They clutter the code and trigger compiler or IDE warnings. Remove them across the validation classes without changing behaviour.

In SignatureChecker, x509Cert is already declared as X509Certificate, either from an explicit cast of cert or earlier in the method. Casting it again when passing it to check and checkFinal does nothing. The same pattern shows up in PKIXCertPathValidator and PKIXRevocationCheckerCRLValidator. There, elements taken from certs, certPathCheckers, fValidatedIssuerCerts and fUnValidateIssuerCerts are cast to types the lists are probably already parameterised with. The casts are probably left over from before generics and now only produce warnings.

The fix is simply to drop each cast that names the static type the value already has. The one cast from cert to X509Certificate that does real narrowing stays. Because removing a cast does not change which overload of check or checkFinal is chosen, and no conversion happens at runtime, the behaviour stays the same. The list declarations still need a look to confirm their element types, or the build will fail. The existing validation tests should pass unchanged. No new test is needed beyond a clean compile.